When the members directory screen hits an error, the message is mapped and shown in a snackbar from inside an observer lambda. That logic can't be called or checked on its own. I want it reachable as a plain static entry point, the way the members screen is getting one, so it can be tested and reused.

Right now `onViewCreated` observes `viewModel.getErrors()`. Each emission builds `Snackbars(view)` and calls `showError(errorMapper.map(it.error ?: Exception(it.message)))`, all inline. Because the work sits inside the closure, nothing outside the observer can drive it. I'll move the mapping and display into a `@JvmStatic` function on the companion object. It takes the `Snackbars`, the fragment and a `Throwable`, then calls `snackbars.showError(fragment.errorMapper.map(error))`. `MembersFragment` is getting the same treatment, so the two screens stay alike.

The observer keeps the null fallback: when `it.error` is null it still wraps `it.message` in an `Exception` before calling the static function. Creating `Snackbars(view)` also stays at the call site, so the function never needs the view. The companion reads `errorMapper` through the fragment it is passed, so a caller must hand in a fully injected fragment. A test should pass in a `Snackbars` and a throwable and check that the `errorMapper` result reaches `showError`.